Solid-colour rectangle textures are built through TextureFactory under several different names depending on the screen. TreatingInfection calls createSolidTexture, PreventingInfection, MeasuringSpeed and MirrorReflection call createTexture, and WoolAnimal calls create. All of them take the same width, height, colour and alpha arguments, so the spread is only confusing. The factory is moving to one name for this operation, createColorTexture, and every screen should call it. Nothing should change on screen: panels, header bars, boxes and overlays must keep their size, colour and opacity.

In TreatingInfection, every plain coloured box goes through TextureFactory.createSolidTexture with the same argument shape: width, height, a Color, and an alpha of 1f. That covers the shared pink heading texture for the how and why boxes, the cream 390 by 202 choice panels in reduceHowGroup, killInfecHowGroup and killInfecHowGroupSecd, the small 40 by 40 accent box, and the 960 by 50 header bar background in getHeaderBar. The other screens build the same kind of texture under other names, createTexture in some and create in WoolAnimal. The factory is being reduced to a single createColorTexture, so each of these call sites has to move to that name.

I'm only renaming the calls. Every argument stays exactly as it is. I also won't add a local helper or a wrapper that keeps the createSolidTexture name alive in this class. A wrapper would keep the inconsistency the unification is meant to remove, and it would make this screen read differently from the others. Because the new method takes the same four arguments in the same order, a plain rename should produce identical textures. That is worth confirming in TextureFactory: the argument order and the alpha handling must match what createSolidTexture did, otherwise the pink and cream panels could shift in tint. There is one subtle case. The pink heading texture is created once and shared by both heading Image actors, and that sharing should stay. I shouldn't create two textures where there was one.

Outside this file, the same rename covers PreventingInfection, MeasuringSpeed, MirrorReflection and WoolAnimal, plus any further callers I still need to search the project for. WoolAnimal passes an alpha of 0 for its red button texture, and MirrorReflection uses alpha values of 0.15 and 0.4, so the unified method has to handle alphas other than 1. In the same sweep, EditTextUtil.setFontFilter becomes applyFontFilter in MeasuringSpeed and MirrorReflection. This file doesn't call it in the parts I'm touching, but I should grep to be sure no stale reference to either old name remains.

A compile is the main check here: if any old factory name survives anywhere, the build fails. Beyond that, a useful test builds textures through createColorTexture with a known colour and alpha, including 1f and values below 1. It should confirm that the resulting Texture has the requested width and height and that its pixels carry the expected colour and alpha. That pins down the behaviour all these screens rely on.